The client interfaces declare their find and submit parameters with placeholder names like `string` and `string2`, or with names that don't match what is passed, such as `referenceNumber` or `branchCode`. Callers can't tell which positional value goes where. We want every client to use the same clear names.

In FXDetailsClient, findFXDetailsByDomainId takes a second String called `string`. submitFXDetails takes `string`, `referenceNumber` and `string2` around the Integer version. The other clients have the same problem: DiscrepancyDetailsClient, FFTMappingClient, and GoodsMappingClient and its siblings, which name their slots applicationNumber, branchCode and userId. Because most of these arguments are Strings, swapping two of them still compiles, as the PartyMappingClient comment warns. Vague names make that mistake more likely. The values actually passed are a record status on lookups, and on submit a latest domain id, an old domain id and an action flag.

I'm renaming the parameters rather than adding wrapper types, which would force every caller to change. Types, order and count all stay the same, so callers and the implementations need no changes. Doc comments that list the old fields, such as those in CmnTenorDetailsClient and SanctionMappingClient, have to change to match. A test should pin down the argument order by checking that each value reaches the intended request slot.